The illegal project detail screen does not line up with the rest of the detail screens. Its two background loads, the progress detail fetch and the collection result submit, call a scheduler method named `b()`, whose purpose is unclear and which is probably not part of the RxJava API. Tapping the position arrow opens `SelectTitleActivity`, not the title search screen that the sibling screens are moving to. The screen should build cleanly, do its network and JSON work off the main thread, and open the same title search screen as the others.

Today both Rx chains in this activity end with `subscribeOn(Schedulers.b())` before `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The outer calls already use the real RxJava names. Only the scheduler factory has this unclear one-letter name. The chains do an HTTP call and Gson parsing into `ProgressDetailBean` and `CollectionResult`, so they belong on the I/O pool. `Schedulers.io()` is the standard choice, and the corp progress and supervisor detail screens are being switched to it at the same time. I considered `computation()` or a custom executor, but the work here is blocking network I/O, and keeping one scheduler across these screens keeps them consistent.

The `iv_arrow2` click builds an Intent for `SelectTitleActivity`. The other detail screens now point at `SearchTitleActivity` from the same `construction_inspect` package, so I change the import and the Intent target here too. The extra "IllegaProject" = "fromIllegaProject" and request code 281 stay as they are. I still need to check that `SearchTitleActivity` reads that extra and returns the chosen position in the shape `onActivityResult` expects for 281. Otherwise the arrow would open the new screen but the result would be lost.

Beyond compiling, a test should check three things. The detail and submit requests run on a background thread. `handleDetail` and `handleResult` still run on the main thread. Tapping the arrow launches `SearchTitleActivity` with the extra and request code 281, and a returned result fills the position field.